The popup position updater labels its captured values wrongly. The bounds value is called the popup size, though it is the anchor's bounds. The two packed longs are called anchor bounds and window size, though they are the window size and the popup content size. The names should match what the position provider expects, so nobody passes the wrong value when constructing or changing it.

Today PopupPositionUpdater stores a Bounds called popupSize and two longs called anchorBounds and windowSize. invoke() calls the host's position provider's calculatePosition with them in that order, with the host's parent layout direction third. The provider takes anchor bounds, window size, layout direction and popup content size, in that order. So the Bounds is really the anchor, the first long is the window size and the last long is the popup content size. The values reach the provider in the right slots, but every name misdescribes its value. Anyone building the updater from these names is likely to put the window or content size in the wrong place.

I rename the fields and constructor parameters to anchorBounds, windowSize and popupContentSize and reorder the declarations to follow the provider's parameters. Each constructor position still feeds the same provider argument, so runtime behaviour should stay the same. Probably the only other change is at the call sites, which need a check that they pass the anchor bounds, window size and content size in that order. Reading the provider and layout direction from the host at call time stays as it is. A test should pin down that each constructor argument reaches the matching calculatePosition parameter and that the result lands in resultHolder.